The two-argument callback in FoldOperation still calls its parameters `o` and `o1`. Those names say nothing about which value is which. Most cases treat the first as an accumulator and the second as an element, but case 0 treats them as an update message and a throwable. Anyone reading a case has to work out from the casts what each one holds.

I want the parameters to have clear, readable names that fit every case, with no change in behaviour. This continues the naming cleanup going on in the neighbouring callback classes.

FoldOperation.g takes two untyped arguments named `o` and `o1` and switches on `kind`, a value it holds. Each case casts the arguments to what it expects:
- Case 0 unpacks an UpdateMessage and a Throwable.
- Case 1 returns the first argument as a Boolean.
- Cases 2 and 3 call `h0` on a context with an element.
- Case 4 counts, returning `count + 1` and ignoring the element.
- Case 5 joins text with ", ".
- Case 6 rebuilds a context so the interceptor stays at the end.
- Case 7 counts matching `ug.v_2` elements.
- Case 8 keeps the first match.
- The default case updates a `ug.y_2` state.

The code works. The trouble is that `o` and `o1` carry no meaning, and the single-letter style makes mistakes easy in the longer cases.

I considered role names such as accumulator and element. They fit cases 4 through 8, but not case 0, where the pair is a message and its cause, and not case 1, which only returns the first value. A single signature serves all the kinds, so the names have to be neutral. `first` and `second` describe position only. That is true for every case, and each case's own locals (`message`, `cause`, `acc`, `element`, `found`, `state`) still give the meaning after the cast. That split suits the code: the parameters say where a value comes from, and the locals say what it is.

Case 7 needs the most care. It does not only read the first parameter: it assigns to it, storing either the matched element or `value + 1`, and then returns it. Every one of those places has to move to the new name together. If one stays behind, the code fails to compile. I will keep that reassignment as it is rather than bring in a new local, so this stays a pure rename with no change in control flow.

Renaming an overriding method's parameters does not affect callers of `eg.p_2.g`, because Java binds by position. The neighbouring classes being cleaned up the same way (UiCallbacks, ActionDispatcher, DispatchAction, SwitchTask) are separate edits, and nothing in them depends on this one. The comments in this method never name `o` or `o1`, so they need no edits. I should still search the file for any stray use of the old names.

Edge cases are unchanged by design. The comment says any kind not listed, including negative ones, falls into the default case, and that stays true. Case 0 still replaces a null cause so the waiting caller always completes with a throwable. Case 1 still returns the first argument cast to Boolean. Case 8 still ignores later matches once one is found. Because the arguments are still cast the same way, passing the wrong types still throws a ClassCastException in the same places.

Existing tests, or quick new ones, should pin the behaviour that a careless rename could break:
- Case 4 folding three elements from 0 gives 3.
- Case 5 gives "" then "a" then "a, b".
- Case 7 yields the element itself on the first match, then 2, then 3, and leaves the accumulator unchanged for non-matching elements.
- Case 8 returns the first match, not a later one.
- Case 6 replaces an element with the same key rather than duplicating it, and keeps the interceptor last.

If all of these pass before and after, the rename is confirmed.